The grid setup at the end of this fragment's list-building code is harder to read than it should be. A local variable holds the two-column layout manager but is used only once, and the "two columns" comment sits away from the line that actually applies it. Tidy this up without changing how the list looks or behaves.

Right now the method fills `projectTypeList`, builds `projectTypeAdapter`, and stores `GridLayoutManager(context, 2)` in a local `gridLayoutManager`. It then looks up `R.id.rv_project` through `requireView()` to set the layout manager, and looks it up again to set the adapter. The local is used only once. Because of it, the comment about two columns and eight rows sits above the variable, not above the assignment, and the `requireView()` caveat falls between them. I'll construct the `GridLayoutManager` inline in the assignment and move the two-column comment directly above that line. The `requireView()` note stays just before the code it warns about.

The code also hints at a bigger cleanup: fetching the RecyclerView once instead of calling `requireView().findViewById` twice. I'm leaving that for now so the change stays purely cosmetic. Behaviour should be identical: span count 2, same adapter, and it is still only valid from `onViewCreated` onward. A test can pin that `rv_project`'s layout manager is a `GridLayoutManager` with span count 2 and its adapter holds the sixteen items.